Script command 15, the speech bubble, doesn't behave as a dialogue step. The script keeps running past it, so later commands such as a merit change take effect while the bubble is still up. The bubble should stay on screen at its speaker, with its text drawn inside it, and the script should wait until the player presses fire.

In MusicPlayer, step runs blocks and returns only after the script stops or after an opcode at or above TEXT. Command 15 is a COMMAND block, so step goes straight on to the next block. The outer loop only yields on textActive, choiceMode, scrollMode, skipMode or the message scene, so nothing ever holds the script at a bubble. I could give the bubble its own opcode at or above TEXT. But it is a runCommand case in ScriptHandler, and the file format is fixed. So instead step also returns once GameState.bubbleShown is set after a block, and the outer loop treats bubbleShown as one more waiting state.

Other parts need changes too. GameView has to draw the speaker frame, the bubble and the lines at bubbleRect. It has to pause transitionScene while bubbleShown is set. On fire it clears the flag and zeroes frameTimings[0][7] and [1][7] so the script can go on. ScriptHandler has to set bubbleX and bubbleY to the speaker's position less the map scroll. The test should check several things. The bubble stays shown, bubbleX matches the hero's screen x, and the merit stays 0 while the bubble is up. There are dark text pixels inside the rect. After fire, bubbleShown is false, slot 1's timing is 0, and merit is 5.